In the recent orders list, taxi rows are incomplete. The pickup and destination addresses show up URL-encoded instead of as readable text, for example Chinese place names like 国贸 - 北京南站. The price and status columns are blank. Taxi rows should show decoded addresses, the fare and the order's current state, matching what other order types show, so users can see at a glance what they booked and whether it needs action.

Today the taxi case in RecentOrderAdapter concatenates order.StartAddr and order.DestAddr as-is. These fields probably arrive percent-encoded from the backend, so users see encoded strings. Price and status are hard-coded to empty strings. I'll decode both addresses with URLDecoder using "utf-8". The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. One edge case needs a look: a null StartAddr or DestAddr would throw in decode, whereas the old concatenation just printed "null". I should check whether the model can carry nulls there.

For the price, I'll show PayFee once the order has reached status 51 or 43, which are probably the states where the actual fare is known, and EstimateFee otherwise. I'll format it with StringUtils.getPriceString. For the status, a pending payment takes priority and shows the pay_confirm string. Otherwise I'll map OrderStatus through TaxiHelper.getOrderStatus so the wording matches the taxi screens. A test should place a taxi order and check that the row's detail reads "国贸 - 北京南站", proving the addresses are decoded. The rest of that test opens the row and checks the taxi detail screen, including the ￥43 price, rather than the list row's own price and status.